TechnicianInfoFragmentTest depends on test order. Technician info cached by an earlier test survives in the shared property store, so the fragment can render stale data before its own load runs. Each test should start from an empty technician-info cache so its results stay reliable.

In setUp, the test calls login(), hosts a TechnicianInfoFragment the way the mine tab opens it, then waits until tech_item_1 reads "王店长". AppProperty.techInfo lives in a property store that lasts longer than a single test. A value left there by an earlier test can satisfy that wait straight away, or let the fragment show cached data, so the test may not be exercising the fragment's own fetch at all. That makes the outcome depend on which tests ran before it.

The narrowest fix is to call AppProperty.techInfo.setValue(null) in setUp, after login() and before hosting the fragment, so the cache is empty when the fragment starts. I prefer this to a broader reset of the store because I am not sure login() or other parts of the setup don't rely on other properties. Clearing this one value in @Before also covers the first test in a run, so no @After cleanup is needed. With the cache empty, the existing wait for "王店长" confirms the fragment's load actually fills the view. This needs to import AppProperty.